The per-screen album tests for Audio542403, Audio542405, Audio542406 and the rest each repeat the same low-level Robolectric steps. Every one finds the RecyclerView and clicks a row, runs the started services, reads TextViews by casting, opens an asset descriptor to register fake metadata, builds a RoboMenu item to select a context action, and pulls text from the latest dialog. This boilerplate hides what each test is meant to show, which is how that screen differs from the others. It also makes every new screen test a copy-paste job. The tests should read as short, intent-level steps, with the mechanics kept in the shared test host.

Today Audio542405Test drives the screen by hand. To play a track it casts findViewById(R.id.recycler) to a RecyclerView, clicks child 1, and then calls host.runStartedServices(). It reads the track title through a TextView cast. To fake tags it opens the asset "Audio542405/" + item.uri as an AssetFileDescriptor, builds a DataSource from it, and feeds ShadowMediaMetadataRetriever.addMetadata. It then calls screen.onContextItemSelected with a RoboMenu item (group 6, row 1) and then ScreenHost.idle(). Dialog fields are read through a private dialogText helper on ShadowDialog.getLatestDialog(). The share test appends an item to the playlist and computes size() - 1 itself for the menu item id.

The sibling test files carry the same code almost line for line, with private dialogText and trackInfo helpers duplicated in each. The real cause is that ScreenHost already owns the screen lifecycle, but none of these interaction primitives. I want them there: tapRow, text, tagAsset, selectContextItem, dialogText and addTrack. Then each test states only what it checks.

I could instead keep a shared abstract base test class holding dialogText and trackInfo. But ScreenHost is already the object every test constructs and closes, and it knows the screen. Putting the helpers on it avoids an inheritance layer, and it keeps the asset path prefix (the screen's own name) in one place. That prefix is the main subtle point. tagAsset must build the same "<screen>/" + item.uri path the old code hard-coded per file, or the metadata lands on a DataSource the retriever never reads. The helper probably needs to derive the folder from the screen it hosts; I still need to check how ScreenHost knows that.

selectContextItem(group, row) must keep the idle after dispatching, because the dialog is populated asynchronously. tapRow must keep runStartedServices after the click, or isPlaying stays false. addTrack should return the new index, so the share test can pass it straight into selectContextItem(4, ...). dialogText must still read from the latest dialog, not the first one.

Other files change with this. Audio542403Test and Audio542406Test, and likely any other per-screen test, lose their private helpers and their now-unused imports. Audio542406Test still imports ShadowMediaMetadataRetriever and DataSource for its stream case, so those stay there. In this file I can drop the AssetFileDescriptor, RecyclerView, TextView, RoboMenu, ShadowDialog, ShadowMediaMetadataRetriever and DataSource imports. MediaMetadataRetriever stays because the metadata keys are still passed in, and Intent stays for the share test.

The assertions themselves should not change. Tapping row 1 still plays, and the title view still shows titles[1]. The track-info dialog still shows the title, "Elvy Sukaesih", "Ceria" and "1979". The share text still equals listening_to with "Joget (Orkes, Ceria, 1999)". If these pass unchanged after the refactor, that confirms the helpers reproduce the old mechanics, including the asset path and idling.